On the topic detail screen, tapping share before the topic has finished loading crashes the app, and it should simply do nothing instead. Also, tapping a vote option when the select branch does not apply leaves it stuck checked, so a choice cannot be cleared.

In showShare I open the topic with viewModel.getTopicData()!!, so if the view model has no topic data yet, for example on an early tap or after a failed load, the force-unwrap throws and the activity crashes. Returning early via the elvis operator is the smallest fix: there is nothing meaningful to share without the topic, and the rest of the with-block stays the same. I prefer this to guarding at the share button, since the function should not assume its caller checked. A test should call share with no topic data and confirm nothing is thrown.

In the vote handler, when the guarding condition holds I clear all the n_ts_vote entries if needed and then set item.check to true. When it does not hold, nothing happens, so the tapped item keeps whatever state it had. That is probably why an option cannot be unchecked. I am adding an else branch that sets item.check to false, so the tap still has an effect. I still need to check what that condition expresses, because the new branch has to fit it. Tests should cover tapping an unchecked option, tapping a checked one, and whether the other options keep their state.